In the watch screen setup, the loop that configures the small clocks inside `radioWatch` first copies it into a local named `parent`. That alias adds nothing and hides which view is iterated. The loop should refer to `radioWatch` directly, with behaviour unchanged, to make the code easier to read.

Right now the block copies `radioWatch` into `parent`, reads `childCount` from it, and casts each `parent.getChildAt(i)` to `Watch` before calling `setSecond(true)` and wiring the click handler with the index as style. The alias is the same reference, so it only makes a reader trace back what `parent` is. The same cleanup is going on elsewhere, renaming vague locals like `sp` and `p`, so here I drop the local and name `radioWatch` directly. I keep the cached `childCount` rather than inlining it in the range, to keep the change minimal.

Behaviour has to stay identical: same iteration bounds, same `childCount > 0` guard, and the same cast that throws if a child isn't a `Watch`. Nothing else in the file depends on `parent`. No new test is needed. Any existing check should still see every small clock with seconds enabled and its index-based style.